Ticket replacement in the local database is not atomic. replaceAll and replaceAllTodos first delete rows, then insert. A failure or a concurrent read in between can leave tickets missing or the table empty. Each replacement should take effect completely or not at all.

Right now replaceAll collects the idServidor values of the incoming tickets, deletes the matching rows, and inserts the tickets as new rows. replaceAllTodos empties the table through limparBancoDeDadosTicketInternal and then calls insertAll. Each DAO call runs on its own. If the insert throws, or the process dies after the delete, the old rows are already gone. A reader that runs between the two steps also sees a partial or empty table.

Room lets an open method in an abstract DAO be annotated with @Transaction. The generated implementation then calls the super method inside a single write transaction. That keeps the method bodies and their callers unchanged, so I prefer it to opening a transaction by hand at every call site. Both methods are already open, which Room requires for this. A test should make the insert fail after the delete and check that the original tickets are still stored.